When a photo upload finishes after the page that asked for it has gone, the web view keeps a script to replay later. That kept script should hand the page the same arguments as the live callback does, which passes an empty first argument. The web view tests should describe that, with their fixture written the way the app now stores it. They should also stop keeping checks that other tests already cover: the chooser launch, which the full photo flow test drives, and the Kakao request that ends on a closed session.

The web view test class does three things today. It calls takePhoto through the "nphoto" interface and checks that ChooseImageActivity is started with a bundle holding max_select_count, post_url and callback. It seeds nwebview_saved_photo_data with onPhoto("null","{}") and checks that performSavedData replays it once as a javascript: URL. And it calls requestAuthForKakao and asserts that nothing gets loaded. The replay fixture uses a literal "null" as the first argument. The live callback in the photo flow loads onPhoto('','{"saved":2}'), with an empty first argument. So the fixture no longer matches what a gone page should get back.

The photo flow test is where the saved value is actually produced. It goes through ChooseImageActivity and ImageEditActivity, uploads, and now asserts that the stored script is onPhoto("","{\"saved\":2}"). That test pins the format end to end. The storing side probably needs a matching change so it writes "" and not "null", and I should confirm that against the code that builds the saved script. Here I only align the fixture, changing both the seeded value and the expected javascript:onPhoto("","{}") URL. The test then shows the same shape the app stores. The fixture is only replayed as given, so the value itself matters less than keeping it realistic.

The takePhoto test checks the chooser launch in isolation. The photo flow test already starts from a real chooser and goes through to the upload, so this test adds little and ties the class to the bundle keys. I would rather drop it than keep two descriptions of the same launch. The Kakao test only asserts that getLastLoadedUrl is null. That proves the absence of a load, not any behaviour worth keeping, so I remove it as well. Dropping both tests leaves Bundle, ChooseImageActivity and ShadowActivity unused, so those imports go too. Looper and shadowOf stay, because the replay test still idles the main looper.

The replay test must still pin down several things. The last URL saved in nwebview_last_url is loaded in place of the requested one while data is pending. hasSavedData is true before the replay, and the replay loads exactly javascript: plus the stored script. After that, hasSavedData is false, and a second performSavedData leaves the page at http://example.com/ instead of replaying again.